Copying a case study's share link goes through a static clipboard helper object, and the context has to be passed in by hand. The clipboard copy should be callable directly on a Context, in the project's idiomatic Kotlin style, with the copied text and the confirmation unchanged.

In CaseStudyDetailFragment, the CopyPostLink branch calls ClipboardHelper.copyToClipboard with requireContext() and a URL. The URL is built by appending the caseStudyId from the fragment arguments directly after configuration.shareBaseUrl(), with no separator. After the copy it shows the "link copied" progress sheet. The helper is a utility object, which reads awkwardly in Kotlin. A Context receiver fits better and lets call sites read as requireContext().copyToClipboard(text). I am switching this call to a top-level extension in com.lanvirex.marcel.util and replacing the ClipboardHelper import to match.

The concatenated string must stay exactly the same. The comment says the email share uses the same string, so I leave the URL expression untouched. Other callers of ClipboardHelper probably exist and need the same migration, or the old object needs to stay until they move. A test should check that the clipboard ends up holding shareBaseUrl() plus the id, and that the confirmation sheet still appears.